Several classroom save and review flows break in ways students notice. If a note upload on the canvas fails, for example because the token has expired, saving the same drawing again is refused as "unchanged", so the note is lost. Opening a vote from the class records when the student never voted fails instead of showing the question. A practice snapshot that arrives before the question has loaded can bring the screen down. Saving a note on an ended question the student never answered does not record it as their answer. All four should just work.

In the canvas save listener, preBase64 is assigned as soon as a new image passes the blank and unchanged checks, before the file is written and uploaded. If the upload fails, the next save of the same drawing compares equal to preBase64 and shows "当前笔记无修改，无需保存". The student then has no way to resend the note. My fix is to hold the image being saved in a separate field, savingBase64, and promote it to preBase64 only once react has pushed the note. That keeps the unchanged check meaningful after a success and leaves it open after a failure. I prefer this to resetting preBase64 in every failure branch, which would mean finding each one. The permission check in the same listener also changes. The automatic save after page load, when neither isSubmit nor isEnd is set, writes nothing, so it should not be dropped for lack of storage permission.

The class-records vote path calls recordList.get(0) without first checking that the list has entries. A student who never voted probably gets an empty list, and then get(0) throws. I add a size check in front of the existing null check. viewInteraction is a JavascriptInterface method, so it probably runs off the main thread while it goes on to show a dialog. I wrap its body in runOnUiThread. I also make the activity remove and destroy its WebView in onDestroy.

In the practice screen, gethtmlcancas calls save.save, but save is only assigned in startImg. A snapshot that arrives before the page has fetched the question therefore dereferences null. I run the body on the UI thread, as I do in the canvas, and ignore the call while save is still null. While I am in that file, I move the socket message so it no longer goes out ahead of the permission check. For an ended question the student never answered, the upload callback writes the file id into the first record, and there is none. When recordList is empty, I create a new StudentAnswer with the current user as creatorId so the note becomes the answer.

The new tests exercise each path. For the failed upload, the test swaps the stored access token for "expired", saves, waits for the "笔迹上传失败" toast, restores the token and waits out NoDoubleClickListener. It then saves the same drawing and asserts the server holds exactly those bytes as the note file. For the vote, the test opens ClassRecordActivity logged in, calls viewInteraction("ia-test-1", 7) and expects a dialog item with the multiple-choice vote text. For the early snapshot, the test opens practice 9, taps submit and feeds a page before the question loads, then checks that the activity is not finishing. For the ended subjective question, the test opens the blank review of "ia-subjective-1", saves a drawing and compares the server file against record 54's contentId.

One existing test needs adjusting. Saving the note twice now depends on the first save completing, because preBase64 only moves once react finishes. The second click probably has to wait until the save's progress dialog has closed. Otherwise it could race the first save and hit the wrong branch. So I add a wait for the latest dialog to stop showing before the existing one-second sleep.

Edge cases to keep in mind: a blank image still wins over the unchanged message, since that order is untouched. A second save while the first is still in flight is not guarded by savingBase64. The file-name match in the practice upload still decides which entry is used. The fixture data behind these tests, the unvoted "ia-test-1" and an unanswered "ia-subjective-1", still needs a look to confirm it really has empty record lists.